Cloud arbitrage orders can be sent through EsDataApi.setCloudArbitrageTradeOrder and cancelled through cancelCloudArbitrageOrder, but the trade connection ignores everything the server sends back for them. Insert answers, cancel answers, server-pushed order updates and the sub-order lists never reach the app. No event fires, getCloudArbitrageOrderDataList stays empty, and a modify, which cancels the old order and then sends its replacement, never sends the replacement. The app should receive and keep these answers and pushes, post them as trade events, and finish a modify once the old order is confirmed cancelled.

The dispatcher already defines the request commands CMD_CLOUD_ARBITRAGE_INSERT, CMD_CLOUD_ARBITRAGE_ACTION and CMD_CLOUD_ARBITRAGE_MAPPING_QRY and imports their request beans. Its big switch, though, has no case for their answers (code + 1) and no constant for the order push the server sends. Those packets fall through unhandled. Nothing updates the user's cloud arbitrage state and nothing is posted, so the API call succeeds but the UI never hears back. The modify flow also depends on this. The replacement order probably sits in user.getCloudArbitrageTempOrder() keyed by the old order number, and it is only useful if a handler takes it out at the right moment.

I'll add PUSH_CLOUD_ARBITRAGE_ORDER = 0x1811, following the other PUSH_ constants, and route the three answers and the push to one onCloudArbitrage method. That follows the pattern of onTransferData and the EDDA handler. A single method keeps the shared body checking (isBodyInRange, record) in one place. Each record becomes an event: 6145 for an insert answer, 6146 for a pushed order, 6147 for a cancel answer and 6148 for a sub-order mapping. I'll also turn the few remaining Chinese comments in this file into English while I'm here. It's cosmetic.

On error codes: a record can carry its own error code, so I prefer that when it is non-zero and otherwise fall back to the head's code. If the body is empty or out of range, an insert or cancel answer still needs an event, because the caller is waiting for one. So I post the refusal with errorText(data) and null data. An empty push or mapping has nothing to report, so I just return. When a cancel is refused, the kept replacement has to be dropped. Otherwise a later unrelated cancel of that order would send a stale modify.

For the push, I convert TrdCloudArbitrageOrderRtn into the app-side CloudArbitrageOrderData field by field. The return has no address, so I take user.getAddrTypeNo(). I then call initContracts() so getContracts() is filled for the UI. Each converted order is stored by getSOrderNo(). If its state is '9' or 'A', I take the matching replacement out of the temp map, give it a fresh getSessionId() as order request id and send it through sendCloudArbitrageTradeOrder. I still need to check that method exists on this class, or write it. The temp entry is removed, not just read, so a second cancel push can't resend it.

For mappings, the server gives an order number array with a separate count. I loop to the smaller of the count and the array length so a short array can't overrun. Sub-orders go into a LinkedHashMap to keep the leg order. A leg whose order number is empty means it failed to go out. I key it as "err" plus its index so it still shows up and doesn't collide with other failed legs. The event carries only the parent order number, and listeners read the map from the user. I need to confirm that the user object has setCloudArbitrageOrderData, setCloudArbitrageMappingData and the temp-order map with the shapes I'm assuming, and that the Rsp, Rtn and MappingData beans parse from a record byte array.

A test against a live server should place a two-leg order with a trigger condition and then wait for event 6146. It should check that the order is waiting in state '2' and that getContracts()[1] holds the second contract, which shows initContracts ran. Then it cancels and expects another 6146 in state '9'. The list for that account should hold one order, which shows that the update replaced the earlier entry rather than adding a new one. Cases that should also be covered are a refused cancel dropping the temp order, and a mapping with an empty order number.